Two kinds of page call methods on AdManager that it does not have. The pay pages call AdManager.getInstance().init(activity, position, callback) to set up the ad SDK. The 15-day page asks for its interstitial with loadAd(position, activity). Until AdManager accepts these calls, these pages cannot get ads. Each page should request its ad for its position and let the ad library show whatever fills. When nothing fills, the page should just go on with no ad and no error in its flow.

Today AdManager sets up the SDK through initSdk(context, adPosition, callback), and an existing overload already forwards to it. The pay pages call it as init(Context, String, AdInitCallback), so I add init as a thin pass-through to initSdk. This keeps one initialisation path instead of copying that logic. For the 15-day page's interstitial, I add loadAd(adPosition, activity). It first returns at once if the activity is null or already finishing, because requesting an ad for a dead page is pointless and could leak it. Otherwise it builds an OsAdRequestParams with the activity and position and passes it to the existing requestAd with an AdListener2. I am not building a dialog or a callback path here. The ad library presents a filled interstitial itself, so the listener only logs success and errors through Logger2 and leaves close, click and expose empty. A page gets nothing back, so with no fill it simply shows no ad.

The test to pin down is the no-fill path as pages use it through AdPresenter. Under Robolectric with an empty position, showOrLoadAd should end in the no-fill error and tell the page it may go on (a single true), and getDialog() should stay null. A failed preload through loadAd(true) should tell the page nothing. I still need to check that requestAd tolerates an empty position and that its error callback runs on the main looper.